A combat man that comes in through its normal spawn setup already has its gear rolled, but on its first tick it rolls equipment from the loot tables again and replaces its spawn weapon. Gear should be rolled exactly once: at spawn, or on the first tick only for a combat man that never went through spawn setup.

Right now the tick procedure guards the loot-table roll with its own persistent flag, cmGearCheck. Nothing in the spawn path knows about that flag, so every combat man rolls gear on its first tick, even one whose gear was just rolled at spawn. The once-per-entity guard only stops the tick from rolling twice. I don't want to add a second flag or have the spawn setup also set cmGearCheck. I'd rather key the tick on cmSpawnCheck, which the spawn setup probably already sets; I should confirm that it marks every spawned combat man. Then the flag means "this entity's setup has run," whichever path ran it. An entity added straight to the level without a spawn reason still gets its weapon on the first tick.

The test helper ready() ticks the level only to get gear, so that tick goes. The rare-gear spawn test needs a look: its main-hand check may belong after a few ticks. The tick test should add one man directly and spawn another. Before ticking, the added one has an empty main hand. After ticks it holds a sword or axe from the basic tiers, and the spawned one still holds the same ItemStack instance.